Picking a jump menu item on the main menu (the extra items from the JumpMenuItemText properties) does not start the puzzle download the way the player expects. Another menu entry that should start a download does not go through the same download step either. Separately, a download that finishes quickly can end before its progress screen comes up, and its outcome is then lost and the player can be left waiting. Every path into a download should start it, and its result should reach the player.

When the main menu has jump hooks, the menu-building code writes two bytes per item at position 10 onward. Both the string id and the command byte are set to -1-k. The negative string id is right, because renderMenu maps -1-k back to itemTexts[k]. But the command byte is a different thing: using -1-k there gives the item no real command to run, so choosing it never opens the download. Every jump item should do the same thing, which is open the download with command 17. So the second byte becomes 17 and stays the same for each k. I need to update the comment example, which should now read -1,17,-2,17 at 10-13. One row of the menu table also has 18 as its target, and it should use 17. Jumping straight to screen 18 probably skips the step that starts the download, so I'll point it at 17 to match.

The second problem is timing. When the state changes, renderMenu(cmd) runs and then state is set. If the content loader has already finished by the time screen 18 is shown, the final onProgress call was handled while an earlier screen was current, so screen 18 never sees the result. The simplest fix is to call onProgress(contentLoader.progress) right after state becomes 18 and before the repaint. That replays the last known progress, whether it was done, failed or still running. I need to check that calling onProgress again with a value still in progress does no harm.

Tests should start the MIDlet with a jump item configured and check that picking it reaches the download screen. They should also force a download that ends before screen 18 is entered and check that its outcome is still taken up there.